When the tab indicator is rebuilt with a new tab list, it can keep selection state from the previous set of tabs. Tab view ids are also tied to a running counter rather than to each tab's position. After a rebuild, each tab should map cleanly to its own index, with selection starting fresh.

Right now setTabs clears the views and resets idCounter, but it leaves selectedTab at whatever it held before. If the new list is shorter, or simply different, the stale selectedTab can point past the end or at the wrong tab until something else updates it. Each tab view gets the id idBase + idCounter++. That only equals the tab's position if tabs are always created strictly in order, exactly once per rebuild. Anything that reads a view's id back as a position (probably onClick subtracting idBase, which still needs a look) depends on that assumption.

The tab-building method already has the tab's index, so I'll derive the id from idBase + index and drop idCounter entirely. That removes the hidden sequencing dependency. In setTabs, where idCounter used to be reset, I'll reset selectedTab to 0 instead, so a rebuild starts from a known state. The current argument passed to setTabs should then set the real selection. A test should rebuild with a shorter tab list and check that ids equal idBase plus position and that selection stays in range.